Tapping a single map marker crashes when the cluster renderer was built with the three-argument constructor, because no marker click listener is set and the click callback calls it anyway. Clicks should work without a listener. Markers should also behave normally and nothing should fail.

In MyClusterRender, the cluster-item click callback calls markerItemClickListners.onMarkerClick(getMarker(item), item) unconditionally. Only the four-argument constructor assigns markerItemClickListners. The three-argument one leaves it null, so tapping an item throws a NullPointerException. The constructor comment even says the callback calls the listener "without a null check". I am guarding the call with a null check instead of forcing every caller to pass a listener. The three-argument constructor is a supported way to build the renderer, and with no listener, doing nothing on click is the sensible behaviour. The callback still returns false, so the map's default marker handling runs either way. I'm also updating the constructor comment.

The sibling renderers, MyClusterRenderNew and PoiClusterRender, get the same guard. They re-register the listener on every render and captured that render's marker, so they should look up the clicked item's marker with getMarker too. A test should build the renderer without a listener, simulate an item click, and expect no exception and a false return.